When the forecast host opens a project and passes its own DSS file as the second argument, that file is ignored. The forecast computes into the DSS file the project file names instead. The host's DSS file should become the project's DSS file, so results land where the host expects them.

Today openProject resolves the project file from path, name and location, then returns whatever open(file, options) gives. Open reads the description from the project file, and probably the DSS file name too. So when the second argument is the host's DSS file, it only takes part in locating the project and is otherwise dropped. I keep open untouched. After it returns, I check whether name ends in ".dss", compared case-insensitively, and if so call setProjectDSSFileName(name) on the project. Doing it in openProject rather than inside open keeps open(file) meaning "open what is saved". The override only applies to the host's calling form. I also update the Javadoc to say this.

A test should open through the plugin with a fresh DSS file away from the project folder. It should compute a forecast, then check three things: flow records for SUB 1 appear in that file, none appear in the project's own DSS, and the copies still reach the host file under the HOST F part.